Currency changes reach the screens through several separate app-wide signals and helpers. The filter screen listens to the general settings-change signal. Price reconversion here should follow one shared source of currency state, the same one the other screens use, so every screen updates consistently when the currency changes.

Right now the filter fragment observes App.settings.changed with a FilterObserver of kind 0. The comment says prices are reconverted whenever that emits, and again in S(). Other screens listen to App.settings.changed, App.state.changes, App.shared.events, App.appEvents.refreshList, App.priceFormatter.changed and App.currencyStore.currencyReady. Formatting is likewise split across App.currencyFormatter and App.priceFormatter. With this many sources, a currency switch can refresh some screens and miss others. I am pointing all of them at one currency manager and its currencyLiveData, and I'm keeping the existing observer classes and their kind numbers.

For this fragment the fix is a single observe call plus its comment. The S() path stays as it is. Several observers read the emitted value as a Boolean, MenuActionObserver for example, and HomeFragment's comment says "emits true". So I need to confirm that currencyLiveData emits a Boolean and not a currency object. A test should switch the currency and check that the filter prices get reconverted.